In the withdraw screen, the two methods that load data from the server are named getNet and getNet2. The names say nothing about what each one fetches, so it is easy to mix them up when reading or changing the refresh logic. Each method should be named for the data it loads, the user profile or the withdrawable balance. The screen's behaviour should not change.

getNet builds a request to getUserInfoNet, which returns a UserMessageBean, so it loads the user's profile. getNet2, whose comment marks it as the withdrawable amount, calls getAccount_money, which returns a MySyBean, and hands it to createRtRx with request code 3. Both are called together when the screen is set up and again in onResume. getNet2 is also called on its own from the "no" handler of a SelfDialog2 inside the response handling, where the balance is re-queried. The numeric suffix hides this difference. I am renaming them getUserInfo and getBalance, which matches the endpoints they call.

This is a pure rename. The request bodies, the request codes passed to createRtRx and the order of the calls stay exactly as they are. I am leaving the order where the token is put after the observable is created alone, because changing it is outside this task. Both methods are private, so only the call sites in this class need updating: the two at setup, the two in onResume and the one in the dialog callback. Missing one would show up as a compile error. There is no behaviour to test beyond checking that the screen still loads the profile and the balance on open and on resume, and that dismissing the dialog with "no" refreshes the balance.